When the video detail screen is closed, the view model keeps its reward and interstitial ad loaders. They hold on to the destroyed activity, which leaks memory and can leave stale ads around. The loaders should be dropped once the hosting activity is destroyed.

The ad-loading function in VideoDetailViewModel takes an Activity and launches coroutines in viewModelScope that call loadInterstitialAd. The results end up in the rewardAdLoader and interstitialAdLoader fields. The view model can outlive the activity, so nothing clears those fields when the screen is torn down. The loaders probably keep a reference to the activity they were built with, and that reference then sticks around. The simplest fix is to tie cleanup to the activity's own lifecycle. I use a safe cast to LifecycleOwner because the parameter is a plain Activity. Then I add a LifecycleEventObserver that nulls both loaders on ON_DESTROY. Clearing them in onCleared is not enough, because the view model may survive the activity.

There are some edge cases. A non-lifecycle activity simply gets no observer. Each call adds another observer, which is harmless since nulling twice does nothing. A coroutine that finishes after the destroy may assign the loaders again, which still needs a look. A test should destroy the activity and check that both fields are null.